The NGSDN auth factories and their component are typed against look-alike injection types (`MembersInjector2`, `Provider2`, and the `Factory` in `dagger.internal2`) instead of the standard Dagger and `javax.inject` ones. As a result, providers built elsewhere with the usual `javax.inject.Provider` or Dagger `MembersInjector` cannot be passed into these factories' `create` methods, and the `Factory` contract does not match the rest of the graph. The factory for `NgsdnAuthenticationManager` should accept and expose the standard types. Its construction and null-check behaviour should stay exactly as it is today.

Today `NgsdnAuthenticationManager_Factory` holds one `MembersInjector2<NgsdnAuthenticationManager>` and three `Provider2` fields: for `NgsdnAuthTokenProvider`, `NgsdnAuthStorageProvider` and `SetupObservableHelper`. It imports `Factory` from `dagger.internal2`. The private constructor and the static `create` both take those same parameter types. `create` returns `Factory<NgsdnAuthenticationManager>`. Because these are parallel types rather than the standard ones, anything typed as `javax.inject.Provider` or `dagger.MembersInjector` cannot flow into this factory. The factory's own `Factory` is also not the `dagger.internal.Factory` that standard code expects.

The fix I want is a type-level swap. The fields, constructor parameters and `create` parameters should use `dagger.MembersInjector` and `javax.inject.Provider`. `Factory` should come from `dagger.internal`. I considered leaving the fields as they are and adapting at the edges, for example by wrapping a standard provider in a `Provider2`. That would add a layer to every dependency and keep two parallel type families alive. It would also still leave `create` returning the wrong `Factory`. Changing the declared types directly is smaller, and it keeps the generated-factory shape that the rest of the auth graph already follows.

The import of `dagger.internal2.MembersInjectors` stays as it is. I need to check that whatever this file uses from it still type-checks against `dagger.MembersInjector`. If it hands back the old injector type, that is a compile error I have to resolve, not something to paper over.

Nothing about behaviour should move. The constructor's null checks remain gated on `$assertionsOff`. With assertions on, a null dependency throws `AssertionError`. With them off, the null is stored and only fails when `get()` calls it. The `stateValue` handling in `create` also stays as it is, including the existing comment that `value` and `sum` are read before the check may reassign `stateValue`. The class still declares `implements Factory` in raw form. Only the package that `Factory` resolves to changes.

This cannot be done to one file alone. `NgsdnAuthTokenProvider_Factory`, `WeChatNgsdnAuthTokenProvider_Factory` and `DaggerNgsdnAuthComponent` all pass the same dependencies around. The component stores every binding as a `Provider2` field and feeds them into these `create` methods, so all of them have to switch together or the calls will not compile. The component also keeps using `dagger.internal2.ScopedProvider`, and I still need to confirm that what it wraps and returns lines up with `javax.inject.Provider`. Other modules probably reference these factories too, and they will need the same treatment.

Tests should pin down three things. First, `create` accepts standard `javax.inject.Provider` and `dagger.MembersInjector` instances. Second, each `get()` still builds a fresh `NgsdnAuthenticationManager` from the current provider values and runs the members injector on it. Third, the null handling is unchanged in both modes: an `AssertionError` with assertions enabled, and a deferred failure with them disabled.